Downloads whose rental has ended are not purged when the stored download list comes back from the database. The callback and the date it reads no longer match the list listener and the download item's rental end date. Expired rentals should be dropped; current or undated ones kept.

This anonymous StreamDatabase.ListListener checks that the answer carries its requestId, then walks the items and marks each one whose date, parsed with dateFormat, lies before System.currentTimeMillis(). It overrides onListUpdated and reads downloadItem.expiresAt. The DownloadItem class names the rental end locationEndDate, documented as "dd-MM-yyyy à HH:mm" and purged once passed, so expiresAt is the wrong field. The listener's loaded-list callback is probably onListLoaded, so this override would not be called, or would not compile. I'll rename the method to onListLoaded and parse locationEndDate rather than adding a second field or an alias.

The try/catch stays, so a null or unparsable locationEndDate keeps the item, and parsing still uses the default locale and time zone. I still need to check that ListListener really declares onListLoaded with this signature, and look for other listeners or callers still using the old names. A test should cover a past date being purged, a future or missing date being kept, and a non-matching requestId being ignored.